The navigation helpers in SFANavigationKt are hard to work with. Many of its public static methods have one- or two-letter names such as s, e, n, q, l, o, g0, w, k, f0, b, a, j, x, v, h, d, r, t and y, and some differ from a neighbour only by case (s next to S). Reading the dispatch classes that call them tells you nothing about which screen opens or which destination is built. I want these methods to have descriptive names that say what each one does, while every route, argument and behaviour stays exactly as it is today.

SFANavigationKt holds a flat set of public static helpers. Some push a route through K, such as q pushing SETTINGS_ROUTES[0], l pushing index 2 and f0 pushing the connections ROUTE. Some build a destination, such as e for the dashboard, x for groups, v for connections, and h, d, r, t and y for the settings screens. One pops the back stack (n). A few just pass a state value to a callback (a, b, j). They are called from small switch dispatchers: NavigationSupplier0, NavigationSupplier1 and NavigationSupplier2, NavigationFunction4Switch, SFANavigationFunction4 and ConnectionsFunction4. Each picks a helper by an integer kind. Because the names carry no meaning, a reader has to jump into SFANavigationKt for every case to learn what it does. The pair s and S in onGoolvpnNavigate is the worst case, since they are told apart only by capitalisation.

The fix is a pure rename with callers updated in the same step. Names follow what each body does: navigateBack for the pop, and openSettings, openCoreSettings, openServiceSettings, openPerAppProxy, openPrivilegeSettings, openPrivilegeSettingsManage, openConnections and openManagedDevices for the pushes. The builders become dashboardDestination, groupsDestination, connectionsDestination and a *Destination name for each settings screen. I considered adding wrappers that keep the old short names as aliases. That would leave two names for every action and keep the confusion alive. Renaming in place and fixing every call site is cleaner, since these are internal helpers. Whether anything reaches them by reflection or by string name still needs a look before I commit to that.

Some names rest on guesses. The existing comment says NavigationSupplier0 kinds 1 to 10 follow SETTINGS_ROUTES' order "(a guess)", and the connections mapping is marked as a guess too. So names like openCoreSettings or openPrivilegeSettingsManage describe what the index is believed to hold. They do not change which index is pushed, and each body keeps its exact K(controller, SETTINGS_ROUTES[n]) call. a, b and j have identical bodies, and their comment says nothing tells them apart. I give them distinct but synonymous names: passStateValueToCallback, forwardStateValueToCallback and handStateValueToCallback. Inventing a difference that isn't there would mislead, and they must stay separate methods because NavigationSupplier1 dispatches each kind to its own one.

I leave several helpers untouched for now: U, A, T, C, N, S, P, V, W, X, Y, M and K. Their purpose is less clear from the surrounding code, and I would rather not guess badly. Renaming only part of the set is fine as long as every caller of a renamed method moves with it. Before settling a name I check that it doesn't clash with an existing method in SFANavigationKt. For the lowercase/uppercase pairs, I make sure I change s and not S, and that onGoolvpnNavigate still calls S on the settings branch.

Besides the six dispatcher classes, onGoolvpnNavigate itself calls s and has to point to openManagedDevices. Parameter lists, return values, the ed.y_2.a result of navigateBack and the doc comments stay the same. A search across the project for the old names as SFANavigationKt members will confirm that nothing is missed. A fully qualified call elsewhere would otherwise only show up at compile time.

Behaviour should not change at all, and the tests should pin that down. For each kind of NavigationSupplier0, a fake controller should see the same route pushed as before: index 0 of SETTINGS_ROUTES for kind 1, the connections ROUTE for kind 11, and a popBackStack for kind 0. For NavigationSupplier2, kind 0 should go to settings and the default branch to the devices route. onGoolvpnNavigate should reach devices only when the ui state is non-null and activated. NavigationSupplier1's kinds should each invoke the callback with the state's current value.